The app's dependency graph has no binding for the favourite-track check. Any screen or test that asks Koin whether a track is a favourite cannot resolve it. The graph should provide IsFavoriteTrackUseCase, backed by the media repository, so the favourite state can be read through the same graph as the other library use cases.

Today FactoryDefinitionByKind builds ReorderPlayingQueueUseCase for id 0. Every other id, negatives included, falls to the default branch, which builds GetGenresUseCase from the scope's MediaRepository. MediaModuleSetup registers FactoryDefinitionByKind(1) under the GetGenresUseCase class key. So the only repository-backed use case this factory provides is genres, and nothing provides the favourite check. Genres can probably be read from AlbumRepository.genres, since the new library test does that. So I'd rather point this slot at IsFavoriteTrackUseCase than add a new id alongside it. The class key in MediaModuleSetup and the object the default branch returns must change together, or Koin hands back an instance the caller's cast rejects.

The default branch still catches any unexpected id, so that quirk now yields the favourite check, and the comment should say so. I still need to confirm that IsFavoriteTrackUseCase takes a single MediaRepository, and that nothing else still resolves GetGenresUseCase from Koin. The local names in MediaModuleSetup still say "genres", which is misleading but harmless. A test should resolve get<IsFavoriteTrackUseCase>() from the started app. It should get true for a track after AddToFavoritesUseCase and false for one never added.